The drafts part of the app has no end-to-end check against the stub server. A user with a saved draft should see it in the draft list. Recipes that were sent back should be counted on the draft screen and listed on their own screen. Reordering a draft's steps in the step manager should reach the server in the new order. Deleting a draft from the editor, after confirming, should remove it from the server. The ingredient edit request also needs to reach the server as a proper request. Without this coverage, breakage in these flows would go unnoticed.

Right now `RecipeApi.editRecipeIngredient` posts its JSON string as a single raw "body" argument. The stub server probably expects the recipe id, "ingredient1" and "ingredient2" as separate request fields, and answers "1". So I will parse the string with fastjson and pass the resulting object as the fields. The signature stays the same, so callers do not change. I will also give the parameters readable names and add a comment that describes the expected JSON shape. The call no longer passes the context, which matches the other overload of `ApiClient.post` that this uses.

For the test, the upload test in the other package already has `completeDraft`, which fills draft 106 with everything a published recipe needs, and `drag`, which simulates a long press and a move on a drag-sort list. I will make both public and call them from this server-based test instead of copying them, so there is one place that knows what a complete draft looks like. For the sent-back case I will insert recipe 199 with state "-2" straight into the store. That is simpler than driving a whole moderation flow.

The test should pin down these points:
- The draft titled 红烧肉 appears in `DraftActivity`.
- `draft_top_unable_recipe_num` reads exactly "1", so only the state -2 recipe is counted.
- `DraftUnableActivity` lists 退回的汤.
- After dragging row 2 to row 0 in the step manager and pressing the banner's right button, the manager finishes and the server's first step note is 加水炖一小时.
- After the delete-draft control and the dialog's positive button, the editor finishes and recipe 106 is gone from the store.

I will wait for the editor to load its steps and let things settle before clicking, because the step manager is opened for a result from that loaded state.